The image picker and camera handlers crash or hang on several edge cases. A null option passed to trigger leads to a crash later. A picked URI that resolves to no file path crashes. A file name without a dot throws when the output name is built. An exception while processing multiple selections leaves the H5 page's progress bar spinning forever. Picking should fail gracefully instead: no crash, a short notice for an unusable image, and the spinner cleared.

Today trigger stores opt as given, so a caller that passes null leaves this.opt null, and anything later that reads it will probably throw. The same applies to trigger and triggers in the capture handler, so I'll default to a fresh FileSelectOption in all three places. I prefer a default over null checks at every use. When resolving a single pick, filePath is set only for the content branches and for the "file" scheme. A URI with another scheme, or a content lookup that yields nothing, leaves it null, and the compression step then fails. I'll check for null right after resolution, show a Toast saying the image is invalid and should be picked again, and return early. getFileName takes substring up to lastIndexOf("."), which throws StringIndexOutOfBoundsException when there is no dot. I'll use the whole name as the prefix in that case and update the doc comment.

In the catch for Exception in the multi-select path, the stack trace is printed, but if the context is an H5Activity its progress bar probably stays visible. I'll call showProgressBar(false) there. The OutOfMemoryError branch is left as it is. Tests should cover these points. A null option must not throw. A URI with an unknown scheme must produce the toast and no upload. getFileName must map "a.b.png" to "a.b.jpg" and "noext" to "noext.jpg". An exception during multi-select must hide the progress bar.